The activities and fragments that call the agency backend keep their `AgencyApi` client in a field called `dataBean`. The name suggests a data holder, not a network client, so code like `dataBean.register(...)` or `dataBean.getCaptcha(...)` misleads readers. The field should carry a name that says it is the agency API client, everywhere it is used, with no change in behaviour.

Today every screen that talks to the backend assigns `new AgencyApi()` to `dataBean` during setup. In this registration screen that happens in the init code next to `EventBus` registration. The screen then calls `getCaptcha`, `checkCaptcha` and `register` on it, each with an `ErrorHandlingSubscriber<BaseEntity>`. The password, phone, welcome, bank card, user message, settle list and hotel list screens follow the same pattern. None of these classes seem to declare the field locally, so it probably lives in the shared `BaseActivity` and `BaseFragment`. I need to check that and rename it there as well. I'm renaming to `agencyApi` because it matches the type and says what the object does. I'm not wrapping the calls in a helper or changing how the client is built, because that would touch behaviour I don't need to change.

This is a pure rename, so every reference has to move at once or the build breaks. That covers each `new AgencyApi()` assignment, each call site, and the base declarations. Other files besides the ones I've listed probably use the field too, so I'll search the project for any leftover `dataBean`. Nothing else should change: request maps, subscribers and callback bodies stay the same. The check is that the project compiles with no remaining `dataBean` references, and that flows like captcha, register and reset password still send the same parameters.